The payment screen opens with empty views. It shows no product icon, title or subtitle, and no "waiting for payment result" message, even when the sheet already has a purchase. This is true whether the screen sits inside the pay sheet or stands alone. It should show the product being paid for, with its icon and title, a subtitle that says whether it is an in-app product or a subscription, and the waiting message with progress visible. It should also hide the group area when no group is known. Users need to see what they are paying for while the payment is pending.

Today PaymentFragment looks up its views in onViewCreated and wires the close button, and nothing fills those views in. BottomSheetBinder only handles the kind that adds the fragment by tag. Any other kind throws "Unknown kind", so there is no render path at all. I want BottomSheetBinder's other branch to render an Idle state. That state carries hideProgress, the PurchaseInfo and an optional PaymentGroup. Progress visibility, the icon through ViewUtils' rounded loader, the title and the subtitle come from it, and the waiting message is set alongside them. The subtitle depends on whether the product is a ProductItem or a SubscriptionItem, so I make PurchaseItemType sealed, which keeps that `when` exhaustive.

A group, when present, fills in the name and, when it has an icon URL, the icon, and shows the container. Without one, the container is hidden. Every view is null-checked, so binding before the views exist does nothing. In onViewCreated I read the sheet's productPurchase from the ServiceLocator chain with safe calls. If there is no purchase yet, nothing is bound. If there is one, I bind Idle with progress shown and no group, because no group is known at this point. A test should open the payment screen in the sheet's container with an active purchase. It should then check that the title is "100 coins", the subtitle is "In-app purchase", progress is VISIBLE and the group container is GONE.